The streamer profile screen has several rough edges. It can crash when the requested tab index has no tab. A failed request in one callback is silently ignored, so the user gets no feedback. The anchor id is not refreshed when the screen comes back to the foreground. The tip dialog can still pop up after the activity is destroyed. The screen should stay robust and report failures.

At the end of the tab-building loop the code calls tablayout.getTabAt(tabIndex).select() directly. getTabAt returns null when the index is out of range, so a bad tabIndex throws a NullPointerException. I'll keep the call after the loop, because the comment notes that the selection listener reads each tab's custom view. I'll fetch the tab into a local first and only select it when it is non-null. One callback's onFailed body is empty, so I'll route the message through Fail(msg), which this class probably already uses to show errors. That keeps the message consistent with the other request paths. I'll also re-read "aid" from the intent in a new onResume, so the field follows the current intent when the activity resumes.

onDestroy currently assumes onPause already removed showDialogRunnable and hideDialogRunnable. A details reply can arrive after onPause and post them again, and the fields are then nulled while still queued. So I'll call handler.removeCallbacks for both before nulling them. Tests should cover an out-of-range tab index not crashing, a failure reaching Fail, and no dialog after a reply that lands between pause and destroy.